The lock-schedule analytics helpers reach the database through NuovoInternal, and that access is changing elsewhere in the project from a property to a function. As a result these helpers no longer compile against the new interface. Fetching by schedule id and status, fetching the latest item (as an Observable, as a Single, or on the calling thread), saving, and clearing should all keep working exactly as before against the updated database accessor. Callers of LockScheduleAnalytics must see no change in behaviour, return types, or error handling. All that changes is how the database is obtained.

Every static helper in LockScheduleAnalytics does the same thing. It casts Nuovo.instance() to NuovoInternal, reads nuovo.database, asserts it non-null with !!, and calls a method on lockScheduleAnalyticsDao(). The reactive variants wrap this in Observable.fromCallable or Single.fromCallable and return a NuovoOptional. The same-thread getter, save and clear wrap it in try/catch. The getter prints the stack trace. Save and clear log through AppLog.error.

NuovoInternal's database member is being reshaped into a function. That is probably so the database can be resolved lazily or behind some logic rather than held as a plain field. Once that happens, property-style access here stops compiling. The fix is mechanical: call database() wherever database was read, in all six places. I am not introducing a local helper to centralise the cast and lookup. That would be tidier, but it widens the change beyond adapting to the new accessor, and other model classes likely follow the same pattern, so that kind of cleanup belongs elsewhere if at all.

The function still returns a nullable database, so I keep the !! assertion. Null handling therefore stays as it is today. In the reactive paths a null turns into an NPE delivered as an error on the stream, since it is thrown inside fromCallable. In the try/catch paths the exception is caught and logged, or for the getter printed before it falls through. I am deliberately not changing that behaviour here. Other classes using nuovo.database and the implementation of NuovoInternal itself need the same update, and I still need to sweep the project for remaining property-style uses.

For tests, the most valuable check is that each helper calls the matching DAO method with the given arguments. That means getByScheduleIdAndStatus for the id-and-status lookup, getLastItemById for the three last-item variants, insert for save, and deleteAll for clear. A test should also confirm that the Observable and Single variants emit a NuovoOptional wrapping whatever the DAO returns, including an empty one when the DAO returns null.